The background picker adapter still calls the image loader, the fragment and the dimension helper through short, meaningless names: `g_2.a().a(...)`, `fragment.c()` and `DimenUtils.dp2px`. The surrounding code now uses the readable APIs, so this adapter is out of step and hard to follow. Bring it in line with the icon adapter and the rest of the app. It should load cover images through the Universal Image Loader singleton, get its context from the hosting activity, and use the current dp-to-px helper. Behaviour should stay exactly the same.

Right now `BackgroundAdapter` does three things through unclear names. It loads each cover's image with `g_2.a().a(cover.getImage(), listener)`. It takes a context from `fragment.c()` to build the `ImageView` and to inflate the `scale_down_up` animator. It works out the 55dp crop height with `DimenUtils.dp2px`. `IconAdapter` and `ResetImageListener` are moving to `fragment.getActivity()`, `DimenUtils.dpToPx` and `ImageLoader.getInstance()`, so this class has to make the same move. If it doesn't, it ends up calling names that are going away.

Each replacement maps one-to-one. `g_2.a().a(uri, listener)` becomes `ImageLoader.getInstance().loadImage(uri, listener)`, which loads the bitmap without binding it to a view. That matters because `BackgroundImageListener` receives the bitmap and crops it before setting it. `displayImage` would skip that crop, so I'm keeping the load-with-listener form. Every `fragment.c()` becomes `fragment.getActivity()`.

Edge cases stay as they are. The view's tag still carries the `Cover`. Bitmaps taller than 55dp are still cropped in the middle. A null bitmap still throws. `getActivity()` can return null once the fragment is detached, but that was already true of the old accessor, so this change leaves it alone. `BackgroundImageListener` probably has to extend the new listener base class and override its callback names, the same way `ResetImageListener` now overrides `onLoadingFailed`; I still need to look at that. The same goes for `DimenUtils` actually exposing `dpToPx`. A test should check that the decoded bitmap ends up on the tagged view with its middle 55dp band kept. It should also check that tapping still plays the animation before the cover is applied.